Several names in the places chooser screen are misleading and make the code hard to follow. The method that returns a saved place's name by row calls its index gpsAge, which has nothing to do with GPS or age. The result's constructor takes the place name as "place". The adapter column mappings are called ts0 and ti0. The click handler spells the place ID variable "placedID". Please give these names that say what they hold, so readers do not misread the code. Behaviour must stay exactly the same.

Right now getCachedPlaceName takes an int called gpsAge. It checks that the value is at least zero and below cursor.getCount(), returns "" otherwise, then moves the cursor to that row and reads column 1. The Javadoc already says this is a row position, so only the parameter name is wrong. I'll call it position. That keeps the guard and the moveToPosition call easy to read, and it matches the pos variable the click listener uses for the same check.

The other names are local or parameter names, so I can rename them without touching any callers. The PlacesChooserResult constructor parameter "place" becomes "name", which matches the field it is stored in. The adapter arrays ts0 and ti0 become from and to, the usual names for the column-to-view mapping passed to a cursor adapter. The click listener's placedID has a stray letter and becomes placeID, which matches the field name in PlacesChooserResult. I considered also tidying the column-index comment or pulling the indices out into named constants. I'm not doing that: it would be a real refactor rather than pure renaming, and the aim is to change no behaviour at all.

Java parameter names are not part of a method's signature as callers see it, so nothing else needs to change. I'll still search for gpsAge, ts0, ti0 and placedID to make sure no stale references remain. A test for this is mostly a guard against regressions. getCachedPlaceName should return "" for -1 and for getCount(), and should return the column-1 name for a valid row. Clicking a row should still produce a result with the same ID, name, coordinates and country, read from columns 0 through 4.